FilterButton's parameters are named filterOptions and filterState, but the screens that use it refer to them as tags and activeFilters. Named calls fail to compile. The button should accept tags and activeFilters so those screens build, with no change to how filtering behaves.

Today FilterButton takes filterOptions (a list of BrowseFilterOption), filterState (a BrowseFilterState) and onCycleFilter. It passes the first two straight through to BrowseFilterDropdownItems under the same names. The problem is one of naming, not logic: the public parameter names no longer match what its callers use. The callers probably pass tags = and activeFilters = as named arguments, since nearby code is being aligned with caller-facing names in the same way. I could rename the arguments at every call site instead. But tags and activeFilters describe the caller's view better, so I rename the composable's public parameters and leave the call sites alone.

BrowseFilterDropdownItems keeps its own filterOptions and filterState parameters. Only the mapping at the boundary changes: tags goes to filterOptions and activeFilters goes to filterState. The order of parameters, the modifier default and the onCycleFilter wrapping all stay as they are. I still need to check every call site of FilterButton, especially any that pass the old names or rely on position. A test should render FilterButton with tags and activeFilters, open the dropdown, and confirm two things: the options appear with the right state, and choosing one calls onCycleFilter with that option.